Every Robolectric test class that drives the app repeats the same teardown, which idles the app after each test so posted work, such as ButterKnife re-enabling clicks, finishes. Each new test class must remember to copy it. Settling should happen for every test without per-class boilerplate.

Right now ChooseAlbumTest has an @After settle() that only calls AppRunner.idle(). The javadoc says it lets the app's posted work finish, because ButterKnife re-enables clicks through a post. PickAlbumTest, LocalAlbumTest and PublishTest carry the same method word for word. CameraAlbumTest has a longer version that also destroys and re-inits IpcManager. The duplication is fragile. A class that forgets the hook leaves queued work behind, and that work probably leaks into the next test. Once the idle runs centrally for every test, the local method and its org.junit.After import go away here and in the sibling classes.

The camera case needs more than idling, so it moves onto a shared base that exits after each test instead of a hand-written hook. AudioEditFragmentTest's MusicManager release also drops out, which suggests shared teardown now covers it; that still needs a check. A test should pin down that after a click-driven test, the next test starts with clicks enabled and no stale posted work.